The training bubble tutorial on the virtual PT training screen often fails to appear. It always anchors to the first list item, even when another item is the one on screen or that view has not been laid out yet. The tutorial should point at the item the user actually sees, and it should still show up when layout is slow.

Right now, after setting up the toolbar icons, I post a delayed Runnable. It builds a TrainingBubbleTutorialImp from musicIcon, infoIcon, exerciseListButton and the btn_alternativo inside the view at position 0, then calls presenter.onVirtualGuiLoad(). If the view at position 0 is not yet laid out, or the list is scrolled to another exercise, findViewByPosition returns null. The findViewById call on it throws, the catch swallows the exception, and the tutorial and onVirtualGuiLoad never run. Position 0 is also the wrong anchor when the current item is a different one.

I'll look up getCurrentListItemPosition() instead, and if that view is still null, post the same delayed check again instead of giving up. Because the fragment may be gone by then, each attempt first returns early when getView() is null. That stops the retry loop and avoids requireActivity() on a detached fragment. The retry has no upper limit, so it keeps going while the view exists but the item never lays out. A test should cover three cases: the tutorial attaches to the current item's button, a late layout still ends in onVirtualGuiLoad, and nothing runs after the view is destroyed.